This list screen no longer matches the shared network-check and list-delegate contracts or the shared network-state holder, which now use different member names. It fails to build, and its overrides would not be called. It should line up with those shared names and keep its current behaviour.

Today the screen overrides onNetworkResult for the network-check callback and getViewSwitcher for the list delegate's footer switcher. It writes the shared flag as NetworkState.connected. The other screens are moving to onNetworkChecked, getFooterSwitcher and NetworkState.isConnected, so the shared interfaces and holder have probably been renamed. Because both methods here carry @Override, the old names no longer compile. The fix is a straight rename of these three members. I don't want to add forwarding methods or keep an alias field, since that would leave two names for one thing.

The logic stays as it is. On NETOK the screen sets the flag true and sets refreshing before the load starts, so isRefreshing() is already true during the load. The adapter is attached only after a successful check. Otherwise the flag is set false and the empty view stays up. getFooterSwitcher still returns viewSwitcher. I still need to check the remaining readers of NetworkState for the old field name. A test should confirm the screen builds, that a NETOK result sets isConnected true and starts loading, and that any other result leaves isConnected false with no adapter attached.